The downloads storage screen can list the same file twice. If a download finishes and asks the screen to refresh while the screen is still loading its list from the database, the two loads seem to stack up, so each stored file can appear more than once. After any refresh the list should show every stored download exactly once, newest first, however the refresh overlaps the first load. That matters because users delete and open files from this list, and duplicate rows are confusing. A test should reproduce the overlap reliably.

As I read it, ActStorage fills its list with a background GetContentsInfoTask that reads from the database and then hands rows to the adapter. The refresh broadcast, "i2l.app.BROADCAST_REFRESH_DOWNLOAD", probably starts another load. If the first load has not finished, both results probably land in the adapter, each adding its rows to what is already there, so two downloads become four rows. The likely root cause is that a load adds to the list instead of replacing it, and that an older load's result is not dropped once a newer one has begun. I want the fix to make the newest load's result the whole list. Cancelling the earlier task or ignoring its late result would do that. Guarding the broadcast with a "loading" flag would not, because then the refresh could be lost.

The hard part is making the overlap happen on purpose. The activity has no hook for this, so in FileTransferTest I hold the DaoManager class monitor. ORMLite probably synchronizes DAO creation on that class, so the task's thread should park there. Inside that block I build ActStorage with the storage intent from BuilderDao, then poll Thread.getAllStackTraces for a BLOCKED thread that has an ActStorage$GetContentsInfoTask frame, for up to 20 seconds. Once it is parked I send the refresh broadcast synchronously with LocalBroadcastManager and release the lock. If the task never blocks on that monitor, the loop just times out. The test then runs without the overlap and may pass without proving anything, so I should confirm it fails before the fix.

Before building the screen, the test downloads guide.txt and then photo.png, and after run.settle() it expects exactly two rows, photo.png above guide.txt. That pins down both "each file once" and the newest-first order. It needs imports for Robolectric, LocalBroadcastManager, DaoManager and Map.